When the app opens from an event notification, the event detail screen can open twice. The pending notification is not cleared in time, so other observers set up as the home screen starts see it again and push the same event a second time. Each tap should open the event exactly once.

Right now, when the list of NewsEvents comes in, HomeScreenFragment looks for the event whose uid matches eventNotificationData.uid, ignoring case. It pushes EventDetailFragment for that event and clears the notification with postValue(null). postValue does not take effect right away; the clear runs on a later main-thread pass. In the meantime, observers that start with this screen can still see the old uid and open the detail again. That is probably where the duplicate comes from.

This code already runs on the main thread, since it calls pushFragment, so I can use setValue(null) and the LiveData is cleared at once. Adding my own "already handled" flag would only repeat state the LiveData already holds. I also need to update the comment so it matches the new behaviour. A test should start the screen with a pending notification and check that the detail fragment is pushed exactly once. Separately, the detail screen's teaser-image load gets trimToNull, probably so that a blank URL is not passed to Picasso.